Inserting an item into a Group by index puts it in the wrong place in the group's direct children whenever a SubGroup (folder) comes before that index. For example, appending after a folder fails. The item should land next to the item it follows in the flattened list, so the tree order and the flat order agree.

Right now Group.add(int, T) uses the same index for internalListMap, the flattened list, and for childNodes. The old comment even says positions only match while no SubGroup precedes the index. Take a group whose only child is a folder holding two entities. The flattened size is 2 but childNodes has size 1. So add(size(), entity) calls childNodes.add(2, ...) on a one-element list, which probably throws, or at best puts the item in the wrong spot.

I'll convert the flattened index into a childNodes position before inserting. If the index equals internalListMap.size(), the position is childNodes.size(). Otherwise I take the node currently at that flattened index and walk up getParent() until I reach the direct child of this group. Its indexOf in childNodes is the insertion point. I compute this before mutating internalListMap, so the lookup sees the item that will be displaced. A test should cover appending after a folder: the new entity ends up at get(2) and at getChildren().get(1).